The pager adapters extend a base class whose name, b1_2, is unclear, and they override methods called c(), d() and l(). The scoreboard pager, MatchPagerAdapter2, should extend the standard AndroidX FragmentPagerAdapter by its real name. Then readers and tooling can see what it is.

MatchPagerAdapter2 is a two-tab scoreboard pager. It picks its fragment type by the hosting activity, not by the tab. Today it imports androidx.fragment.app.b1_2 and extends it, and the name says nothing about its role. The sibling adapters, TabsPagerAdapter, MatchPagerAdapter and SportsTabsAdapter, are moving to FragmentPagerAdapter, FragmentManager and Fragment. Their overrides become getCount(), getItem() and getPageTitle(). If this class keeps the old base, the package stops being consistent, and probably stops compiling once b1_2 goes away.

The fix here is to swap the import and the superclass. I could have kept an alias, but the other adapters already name FragmentPagerAdapter directly, so I follow them. I still need to check the rest of this class. Its constructor types and any c()/d()/l() overrides must move to the standard names, or they will no longer override anything. Stale comments elsewhere that still mention d() or l() need a look too. A test should confirm the count is two, the titles come from tabTitles, and the fragment type still follows the activity.